The money transfer screen works, but its request code is hard to read and partly misleading. The NEFT submission builds its message in a variable named for IMPS. The amount field is stored under a misspelled name. The progress dialog sits in an odd one-element array. The background thread, its message and its handler all carry unclear "grp" names. A stray no-op call also appears in the info dialog setup. Please clean this up so the names say what they hold, without changing what gets sent, shown or validated.

Today the activity builds SMS-style command strings for two transfer types and passes each to doRequest. The IMPS-MMID branch reads the amount into a local called Ammount and checks that its length is not zero. The NEFT branch assembles "BP NEFT ..." into a variable named strMobIMPS. That name is plainly wrong and could mislead anyone debugging NEFT traffic into thinking the wrong command is sent. doRequest keeps its progress dialog in a field declared as final Dialog[] progressDialog1 = new Dialog[1] and always reaches it through index zero. It then starts a thread called grpthread, which fills HTTPURL and HTTPACTION using redundant new String(...) wrappers, calls CustomHttpClient.executeHttpGet, and posts a Message named grpmsg with what set to 2 to grpmessageHandler2. That handler dismisses the dialog, reformats res, and shows getInfoDialog.

Nothing here is broken in behaviour. The need is readability. The one-element array is a pattern used to let an anonymous class write to a local, and it is not needed for a field. A plain private Dialog field works the same way, because the handler is an instance member reading the field directly. The "grp" and "2" suffixes look like leftovers from copied code and carry no meaning. The new String(...) calls only allocate copies of literals. In getInfoDialog, a bare mdialog.getWindow() call whose result is thrown away does nothing, so I can drop it.

I'm choosing pure renames and removing dead expressions rather than restructuring. Moving to AsyncTask, or fixing the static Handler leak warning, would be a bigger change with real behavioural risk. Moving the URL into a constant or renaming public helpers could reach into other files. Everything I touch is local to this class: Amount, strMobNEFT, progressDialog, requestThread, httpUrl, httpAction, msg and messageHandler. That way no other file needs to change. I should still search the project in case anything reflects on or references grpmessageHandler2 or progressDialog1, though as private or package-level members of an activity that seems unlikely.

Edge cases to keep exact: the command strings must stay byte-identical. The IMPS string still joins MobNo, AccName with spaces turned to underscores, AccNo, ReceiverMob, then the amount, RECHARGE_REQUEST_PIN and Remark. The NEFT string keeps its ifsc and rec_mob ordering. The replaceAll placeholders and the URLEncoder.encode call stay as they are. The message's what value stays 2, and the handler's case 2 matches it. The handler parameter name msg also shadows nothing in the handler. Renaming the thread-local grpmsg to msg is fine, since it lives inside run(), separate from the handler's parameter.

One behaviour worth noticing but leaving alone: progressDialog is reassigned on each doRequest call, just as progressDialog1[0] was. Two overlapping requests would still dismiss only the latest dialog. The refactor keeps that exactly as it was rather than changing it. Likewise res stays a shared field written from the background thread.

For verification, a test or manual check should confirm a few things. Submitting each form with valid input still shows the progress dialog and issues the same GET URL for the same input. The dialog is dismissed when the response arrives, and the info dialog shows the response with "</br>" replaced. The validation toasts still fire for a 10-digit mismatch and for an empty amount. An instrumentation test capturing the string passed to doRequest for the NEFT form would pin that it still starts with "BP NEFT". The build must compile cleanly, which catches any missed reference to an old name.